The list-building callbacks in this file cast their scope argument to `a85`, an unclear short name. That hides that the value is Compose's lazy list scope. The cast should use the real `LazyListScope` type so readers and the compiler see the actual contract these lambdas work against.

In `ListContentBuilder`'s variant 0, the invoke argument is cast to `a85` and named `scope`. It is then used as the receiver for adding lazy list items, with a `CountLimit` of 6 for the span lambda. The same cast appears in several sibling callbacks, including `MultiLambda`, `SearchResultsContent`, `LoginStateHandler` and `BranchingContinuation`. The arrangement that lets `a85` stay as a holder of static helpers (`l` for a single item, `n` for counted items) which take a real `LazyListScope` probably lands alongside this. So the right move here is to type the local as `LazyListScope` and import it from `androidx.compose.foundation.lazy`. I should not try to keep `a85` as the scope type or add a wrapper.

The `scope.getClass()` null check stays as it is. Any later calls that pass `scope` into helpers must accept `LazyListScope`, and I still need to check those call sites compile. A test should drive variant 0 with a real `LazyListScope`. It should confirm there is no ClassCastException, that the optional padding entry and the list items are emitted, and that the span limit of 6 is still applied.